Preference names and keys such as "booleankey", "clientidkey", "rememberbooleankey" and "name" are typed out as raw strings in every activity that reads or writes login and help state. One typo would quietly break login, remember-me or the help flag. We want each key defined once and used the same way everywhere.

Right now the registration success path in AppRegisterActivity writes the login flag, client id, remember flag and name into loginpref, and the help flag into helppref, using string literals. The same literals show up in the login activity, in BaseActivity's logout handler, and in the smart card and flights screens. Nothing ties them together, so a single mistyped key would lose data without any error. I'm moving the keys into one shared constants class in com.quavevan.classes and having every call site use it. That beats a private constant in each activity because the keys have to agree across activities. The string values must stay exactly the same, or already-stored preferences stop being read.

I'll leave the repeated edit().commit() calls as they are to keep this to a pure rename. The one file-level extra is the import. Elsewhere, BaseActivity also swaps the raw 0 mode for Context.MODE_PRIVATE. A test should check that after registering, the stored keys match what the login and logout paths read.